The lyric view has several small bugs that show up in normal use. Once it is detached and reattached to a window, it stops reacting to player events. Created from code, it shows no placeholder hint. The `isStatic` XML attribute has no effect. The time shown next to the scroll indicator belongs to the line above the one under the indicator. Adjusting the lyric offset while paused makes the lyrics jump too far. Loading a new song's lyrics keeps the previous song's line-wrapping layout. All of these should behave correctly so the lyric display stays in sync and readable.

I'll start with the event bus. The view registers with `RxBus` only inside `getAttrs`, which runs during the attribute-based construction path. `onDetachedFromWindow` always calls `RxBus.getInstance().destroy(this)`, but `onAttachedToWindow` does nothing besides calling super. So after one detach and reattach, which happens routinely in pagers or when fragments are recreated, the view is silently unsubscribed. A view built without attributes probably never subscribes at all. The fix is to register again on attach. A simple boolean tracking whether we are currently registered stops a double `init` when the constructor path has already registered. `getAttrs` sets the flag after its own `init`, attach registers only when the flag is false, and detach clears it. I prefer this to moving registration entirely into attach, because it leaves the existing constructor behaviour alone.

Next, the single-argument constructor never assigns `mDefaultHint`. Only `getAttrs` fills it, from the styled attribute or a fallback. A programmatically created view therefore has no hint to draw when there are no lyrics. I'll load it from the `default_hint` string resource before `initMyView` runs. In `getAttrs`, the result of reading `LyricView_isStatic` is thrown away, so the attribute is effectively ignored. Assigning it to `isStaticLrc` is all that is needed.

The indicator time string treats `mLineNumberUnderIndicator` as one-based. It checks `mLineNumberUnderIndicator - 1 < mLineCount` and indexes `mKrcLineList` at `mLineNumberUnderIndicator - 1`. The indicator line appears to be a zero-based index into the list, so with the indicator on line 1 it shows line 0's start time. I'll use the index directly in all three branches. For values strictly between 0 and `mLineCount`, it shows that line's start time. At `mLineCount` or beyond, it clamps to the last line. At 0 or below, it shows the first line. Index 0 still resolves to the first line, as before. The only difference at the upper end is that an index exactly equal to `mLineCount` now goes through the clamp branch instead of the general one. Either way no out-of-range access is possible.

For the offset adjustment, the method adds the delta to `this.timeOffset`. When the player is paused, it then calls `scrollToCurrentTimeMillis(timeOffset + PlayerController.getPlayTime())`. Here `timeOffset` is the parameter, the delta. `scrollToCurrentTimeMillis` probably already applies `this.timeOffset` when mapping a play time to a line, which I still need to confirm. If it does, the delta is counted twice, and the paused preview jumps farther than the playing state would. Passing only the play time keeps both states consistent.

`setLrcList` replaces `mKrcLineList` but leaves `mEnableLineFeed`, `mLineFeedRecord` and `mExtraHeight` from the previous song. The line-feed record is keyed to old line positions, and the extra height inflates the scroll range. A new, shorter or unwrapped lyric set can therefore be laid out with stray gaps or a wrong scroll limit. I'll reset these three fields at the top of `setLrcList`, before the list is swapped. Whatever later measurement rebuilds the wrapping then starts clean. I should check that this measurement really runs after `setLrcList`. Otherwise a long-line song would lose its wrapping until the next layout pass.

Tests should cover the following. A view that is detached and reattached still receives bus events, and it is not registered twice. A view constructed from code shows the resource hint. `isStatic="true"` in XML sets static mode. The indicator time for a middle line equals that line's start time, and the two clamp cases still hold. A paused offset change scrolls to the same line as playback would with the new offset. Loading a wrapped lyric set and then a short one leaves `mExtraHeight` at zero and the line-feed record empty.